The audio settings screen keeps its cached "Filled.HighQuality" exclusive-mode icon in a static field on a holder class with an opaque name, gj0. Readers can't tell what that class holds or why the icon is stored there. The cache should live on a clearly named holder, and the icon must look and behave exactly as it does today.

Today the exclusive-mode preference reads gj0.a. If the field is null, it builds the HighQuality vector path in a 24 by 24 viewport, stores the result back into gj0.a, and passes it to SettingsPreferenceItem. Because the field is static, the path is built at most once per process. Edits to the path therefore show only after a fresh start. That behaviour is fine. The problem is only the name: the holder class gives no hint of its purpose.

I'll point both the read and the write-back at a named holder class, MathHelpersKt. It keeps a public static x01 field a, plus a lerp helper z that the same class carries. The null check, the builder calls and SectionPosition.LAST stay as they are, and the explanatory comment should name the new field. Other call sites that use gj0's lerp, or its cache, probably need the same switch, and those still need a look. A check should confirm that the icon is built once, then reused on recomposition, and renders the same.